The withdrawal screen for user accounts misbehaves in several ways. Typing only "." into the amount field, or editing the amount before the available balance has loaded, crashes the screen. When the SMS-code request or the withdrawal request fails on the network, nothing happens: no message is shown, and the verification countdown keeps running, so the user can't ask for a new code. Turning "show password" on doesn't reliably reveal the text. The countdown also keeps running after the screen is closed. All of these should fail gracefully instead.

Right now the amount-validation paths call Double.parseDouble on saveMoney and on keyongyue as soon as the strings are non-empty. A lone "." passes the non-empty check but makes parseDouble throw. keyongyue is the available balance, which is probably filled in by a network response. If the user types before it arrives, it is still null, and parseDouble(null) throws too. The fix is to guard both spots. In the branch that requires all three fields, I clear the amount field when it holds just "." and return early. I also return early when keyongyue is null. In the other branch I add a keyongyue != null condition to the else-if. I'm guarding the specific inputs instead of wrapping the parsing in try/catch, because the catch would also swallow real mistakes and leave the UI half-updated.

Both Volley onErrorResponse callbacks are empty today. For the SMS-code request, the countdown timer mc has already started, so on error I cancel it and call mc.onFinish() directly. cancel() alone doesn't run onFinish, and that callback is presumably where the resend button is restored. Then I show a "网络错误请重试" toast. The second request's error handler only needs the toast.

The show-password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class, so EditText doesn't treat it as text properly. Combining it with TYPE_CLASS_TEXT fixes that. The "off" branch I leave as it is.

mc is never cancelled when the activity dies, so its ticks can touch views after destroy. I add onDestroy that cancels mc when it's non-null and then calls super. The same null check isn't needed in the error handler, since that only runs after mc was created for the request. Still, I should confirm mc is assigned before the request is sent.

Tests should cover these cases:
- entering "." alone, with and without the other fields filled
- entering an amount before the balance loads
- simulating a network failure on the code request and checking that the toast appears and the button resets
- toggling password visibility
- leaving mid-countdown without a crash